ContainerViewModel starts its init work through project-local coroutine helpers. Those helpers take an opaque flag integer and unnamed defaults. Other screens are moving to the standard AndroidX and kotlinx.coroutines APIs. This view model should launch InitContainerBlock the same way, still in its own scope and still tied to its lifetime.

Right now onInit calls CoroutineHelpers.launchDefault with CoroutineHelpers.viewModelScope(this), a null context, a 0 start value, the InitContainerBlock and a trailing 3. That 3 looks like a default-argument mask, and it is unclear to a reader. The intent is an ordinary launch on the view model's scope with the default context and start mode. The neighbouring fragment code already uses NavController, SavedStateHandle, ViewModelKt and kotlinx Job directly, so I'll express this launch through the library calls too. I'll use ViewModelKt.getViewModelScope(this) with BuildersKt.launch, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since the helper's defaults were implicit.

The behaviour should stay the same. The block should still start immediately and be cancelled when the view model is cleared. I also need to check whether anything else still uses CoroutineHelpers before it could be dropped. A test should confirm that onInit runs InitContainerBlock, and that clearing the view model cancels it.